Pending charge requests from push notifications get lost or turn into nulls. Each time the messaging service is created, it wipes the shared pending charge, even when a charge is waiting to be picked up. Any incoming intent is treated as a charge, including ones that fail to parse or are not charge messages at all. So the app can receive null or an empty charge instead of the real one. Access from the service thread and the app's callers is also not coordinated. A charge that arrives should survive until it is delivered or fetched once, and only real charge messages should count.

Right now `pendingCharge` and `hasPending` are static and shared by every instance. The constructor unconditionally assigns a fresh `ChargeRequest`. So if a charge arrived while no callback was set, and Firebase then creates a new service instance, the waiting charge is replaced by an empty one. `getPendingNotification` would still see `hasPending` and hand back that empty object. `handleIntent` is just as loose. It stores whatever `getChargeFromIntent` returns, even null, sets `hasPending`, and delivers. The comment there admits this, so a null charge can reach the callback. Every intent counts, including token or other non-charge messages. On top of that, the service thread and UI callers touch these fields with no synchronization.

My fix has three parts. The constructor resets the charge only when nothing is pending. `handleIntent` stores and flags a charge only when parsing gives a non-null result and the intent's extras contain a `chargeId` key. I'm checking the extras directly rather than trusting the parse alone, because the parse may probably return a default object for messages that aren't charges. I'll guard the static state on the class monitor. `getPendingNotification` and `deliverNotification` become static synchronized, and the constructor and `handleIntent` use `synchronized (PushNotificationService.class)`. That is the same lock, so nested calls re-enter safely. I'll also make `callback` volatile, since `setCallback` may be called without the lock. Making everything instance state isn't an option: the static methods are the public entry point, and callers depend on them.

Edge cases: intents with null extras, intents without a `chargeId`, and `super.handleIntent` still running for every intent. Tests should pin down four things. A charge received with no callback survives a new service instance. A malformed or chargeId-less intent leaves nothing pending. `getPendingNotification` returns a charge at most once. A set callback receives the charge immediately.